The coroutine continuation classes in the repository layer, starting with MarkPendingLaterContinuation, extend and accept types with unclear names (c_2, e_2). Readers can't tell these are coroutine continuations. They should be expressed in terms of the standard Kotlin coroutine types so the code is understandable and maintainable.

MarkPendingLaterContinuation holds the suspension state for markPendingLater. That state is four saved slots, a label and a result, plus a reference back to DraftOrderRepository. It currently extends w7.c_2, and its constructor takes a u7.e_2 that it passes to super. Those names say nothing, even though the class comment and the fields make clear these are the continuation base class and the continuation interface. Pointing the class at kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation says what it really is. Field layout and constructor behaviour stay as they are.

Wrapping or aliasing c_2 locally would only hide the problem, so I'm switching the imports directly. The same rename has to happen in the sibling continuations: PendingLaterDrafts, ClearAnchorCache, RecentOrders, SaveDraft, ConfirmDraft, DropIncompleteDrafts, the retry, sync and voice ones, and probably others. Any callers that build these with an e_2 need checking too. A compile of the module, plus a test that suspends and resumes markPendingLater, should confirm that the label sign-bit resume path still works.